The insert binding for flow module rows uses the old entity accessors. The config id, module code, the id obtained through an indirect dispatch call, and the position no longer match the renamed `FlowModulesEntity` fields. Rows need to be written from the flow config id, module type name, module id and module index. That way the stored columns line up with the entity.

Right now `bindValues` binds the row id to slot 1 and `getConfigId()` to slot 2. It binds `getModuleCode()` to slot 3, or null when that is missing. Slot 4 gets a long from `FlowModulesEntity.invokeDispatch` with a set of odd integer arguments whose meaning is unclear, and slot 5 gets `getPosition()`. The entity is probably being reshaped alongside the other DAOs. `FlowConfigDao_Impl` moves to `getId()`/`getFlowTag()`, `ModuleTypeDao_Impl` moves to `getTableName()`, and the delayed onboarding DAO now binds a session config id. So these accessors need to match the new field names.

I'll point slots 2 through 5 at `getFlowConfigId()`, `getModuleTypeName()`, `getModuleId()` and `getModuleIndex()`. Slot 4 becomes a direct getter instead of going through the dispatch call. The null check must follow the new string field, so slot 3 still binds null when the type name is absent. The insert SQL's column order and the entity itself still need a look to confirm the slots match. A test should insert a module with a null type name and one with a set value. It should then read both back and check every column, especially the module id and index.